The kind-6 path of ResponseRouter, the coroutine-scope variant used by startSync, is written against opaque helper types and calls: jf0, vy1, pd4, v84.J, rg0.LAZY, and job.e(null). Because of this, nobody can tell from the code what it does: which scope it accepts, how the previous job is cancelled, or how the new job is launched. Please express this path in terms of the standard kotlinx.coroutines API, so the constructor takes a CoroutineScope and the job handling is readable. The current behaviour must stay exactly as it is.

Right now the kind-6 constructor takes a jf0 and stores it in target. startSync casts first to a job type and calls e(null) on it if it is non-null. It then replaces second with a new RemoteActionTask. Finally it builds the job through v84.J(scope, null, rg0.LAZY, block, 1), stores it in first, and calls start() on it. Judging by the existing comments, these names stand for a coroutine scope, Job.cancel, launch with a default-argument mask, and CoroutineStart.LAZY. I can't verify any of that by reading the calls. Even the cast is inconsistent: the variable is typed vy1 but the value is cast to pd4.

I'll type the constructor parameter as CoroutineScope. For the cancel I'll use Job and job.cancel((CancellationException) null), since the cast picks the Java-visible overload that matches the old e(null). For the launch I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.LAZY. That is what the null context plus the default-mask argument 1 probably resolved to. Calling the full-argument form is clearer than going through the synthetic $default bridge. I'll also update the comments so they name cancel and CoroutineStart.LAZY.

The ordering has to stay the same. The old job is cancelled before anything else happens. second is replaced before the new job exists. The job is stored in first before start() runs, so the block can already see it. The first call, when first is null, still skips the cancel. Callers of the kind-6 constructor need a look to confirm they pass a CoroutineScope. A test should check three things: a second startSync cancels the first job, the new job is active after the call, and the first call works with nothing to cancel.